The injection event screen, and several other templates, hard-code the numbers 9 and 17. 9 stands for the user state in which setup counts as finished. 17 is passed as the text alignment to addText. Readers cannot tell what these numbers mean, and if the finished-state value ever changes, every copy must be found by hand. I want both meanings expressed by name wherever they appear. Screens must look and behave exactly as they do today: the same titles, buttons, headlines, tab bar visibility and centred text for every user state.

In the injection template the number 9 appears in two different forms. viewDidLoad, loadView and the button setup compare `getState() != 9` exactly. These decide the navigation title, whether Cancel and Delete are removed and Save reads "next", and which headline loadView adds. The field-title code and the static interval view use a mask instead, `(getState() & 9) != 9` or `== 9`, which passes whenever bits 1 and 8 are both set, so state 13 passes as well. Separately, every addText call passes 17 as its alignment argument.

The trouble is that neither number explains itself. 17 is the value of Android's Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. 9 is the state in which setup is complete: the prescription template, MainView's tab bar and the profile Save/Next label all test against it. I want one named constant on ContainerUser for that state, used everywhere. I want Gravity.CENTER in place of 17, which needs the Gravity import. The constant's value must be exactly 9, or every branch here changes meaning, so I need to check it where it is defined.

The code invites me to go further and collapse the exact comparisons and the mask tests into one helper. That would change behaviour for states such as 13, which fails the exact checks but passes the masks. This change is only meant to name values, so I replace each literal in place and keep each check in the form it has now. The existing comments describe that split and still hold once the literal is named. Whether the two forms should agree is a separate behaviour question and needs its own decision, not a side effect of renaming.

The same substitution applies elsewhere. The prescription template uses the exact check for its buttons and headline. The profile template uses the mask for the Save label. MainView uses the exact check to hide the tab bar. The general, login and preorder-prescription templates pass 17 to addText. Each file needs the ContainerUser import, the Gravity import, or both. The login template calls Gravity.CENTER, so it has to import Gravity; I should check that it does. While in MainView and the preorder template, I can drop the casts on `peek()` and `getAvailableDoctors().get(i)`, probably because those collections are already typed. I should confirm they return ContainerBase and ContainerContact, so the build still compiles.

For edge cases, a moved event still takes the moved branch before the exact state checks. The "remember injection" row still gets no title when the event is moved, so titleId stays 0. The interval text still needs both "not moved" and the mask to pass. None of that logic changes. The static interval view is still created through addText with centre alignment and detached from its parent. Only the alignment argument is spelled differently.

A test should fix the behaviour for at least three states: 9, 13, and something unrelated such as 0. For each it should check the navigation title, which buttons remain and what Save reads, which headline is added, the field titles, and whether the static interval view appears. With 13, the exact-check paths must treat the user as not finished while the mask paths treat them as finished, just as now. A check that StateCompleted equals 9 and that Gravity.CENTER equals 17 would catch an accidental value change, and headlines should still render centred.